The picture-selection flow passes bare integers as action codes. Examples are 1002 for the album result, 2070 for returning course pictures, and 1009 and 2080 elsewhere. The same numbers are repeated across activities, fragments and the cover-image grid. Nothing ties a sender to its receivers, so a typo or a changed value quietly breaks the handoff. The course picture manager should use the same shared, named action codes as the rest of the app, and its behaviour should stay the same.

Today CoursePictureManagerFragment opens the album with setWxAction(1002). It checks for 1002 in setFromOtherList to save each returned Picture. When the user confirms, it sends its selection back with notifyListBack(2070, ...). AlbumActivity sends 1002 back, and RecycleViewCoverImage and several activities match on 1002, 1009, 2080 and so on. Each of these is a literal. The only reason the fragment's launch value and its receive check agree is that someone typed the same number twice. I want named constants for these codes in the constant package. The album-selection code lives in WxActionBase (SELECT_PICTURE_LIST) and app-specific codes live in WxAction (IM_PIC_SELECT for 2070).

The named values must equal the old literals. Anything not yet migrated, or any receiver listening for 2070, keeps working only if they do, so I need to confirm each constant's value rather than assume it. A constant declared as static final int also keeps the switch cases in RecycleViewCoverImage legal. The same replacement goes into AlbumActivity, RecycleViewCoverImage, AddClockInActivity and SuggestActivity. SuggestActivity's camera request code 100 becomes AlbumActivity.REQUEST_CODE_TAKE_PIC. A test should check that the album round trip still reaches savePicture in the fragment, and that the confirm action still delivers the pictures in the order they were tapped.